The single-journey tracking screen builds its table in code, and the local variables that set its text sizes have misleading names. Names like "tenDP", "ten" and "tendp" suggest a value of ten, but they hold 5 for the title and column headings and 4 for the data cells. The nearby comment has to explain the real numbers. Anyone adjusting font sizes could easily misread them. The variables should be renamed so each one says what it is: a size factor for titles, headings or cells. On-screen sizes must stay exactly as they are now.

The activity builds its departure block, heading row and data rows by hand, and sets every TextView's size as a factor times the screen density. The title block uses a float called tenDP holding 5f, times scale. The heading row uses ten, also 5f, times scale2. The data cells use tendp, holding 4f, times tenscale. The comment above the first block already says the real rule: 5 × density passed as sp, 10 sp at density 2.0, the same factor for headings, and 4 × density for the cells, 8 sp at density 2.0.

The names are the problem, not the behaviour. "ten" reads as ten, or as ten dp, but the values are 5 and 4. The 10 only appears after multiplying by a density of 2.0, and that density varies by device. tenscale is worse, because it is just the display density and has nothing to do with ten. Someone tuning the layout would likely believe the constant is 10 and make a wrong edit. So I want names that describe each factor's role: titleSizeFactor for the departure title and date/time, headingSizeFactor for the location, status, date/time and ETA headings, cellSizeFactor for the row cells, and cellScale for the density used with it.

The code suggests other cleanups I am choosing not to make now. The density is looked up three times (scale, scale2, tenscale), and the title and heading factors are both 5f, so I could merge them into one field or one density variable. I could also move the sizes into dimension resources, or stop multiplying density into an sp value. Each of those either changes what users see or goes beyond a rename. Keeping separate factors for titles and headings also lets them diverge later without touching each other. I will leave scale and scale2 alone and only rename the variables whose names are wrong.

Scope matters for each rename. The title factor is used twice, for departureTitle and departureDateTime. The heading factor is used four times. The cell factor and its scale are declared inside the per-row code, which is probably a loop. They are used for locationText, statusText, dateTimeText and etaText. Every use must switch to the new name so nothing is left referring to an undeclared variable. Because these are locals, no other class should depend on them. I will still check that nothing else in the file reuses the old names in another block. The multiplication order and float literals stay the same, so the computed values are unchanged bit for bit at any density.

A few related tidy-ups belong with this work in the other tracking activities. The onPostExecute parameter called htmlBody becomes result, since it is a Void. The redundant String cast on the HashMap lookup goes. Color.rgb(255,0,0) and parseColor("#FFFFFF") become Color.RED and Color.WHITE. None of these changes behaviour either.

A test should confirm that nothing the user sees moves. At a known density, for example 2.0, the departure title and date/time and the four headings should all report a text size of 10 sp, and the four data cells 8 sp. That is 5 × density and 4 × density in general. A build check that the file compiles covers the chance of a missed reference.